The dashboard's lookup of the linked mk4g device leaves the database cursor open on every call. That happens when exactly one record matches and also when the match count is not one. Open cursors pile up and can exhaust database resources over time. The cursor should always be released, with the lookup returning the same results as before.

The method that resolves the mk4g device returns null early when the user is not an mk4g user or the id is empty. Otherwise it queries m_devices_table.searchByField by NAME and bails out if the cursor is null or its count is not exactly one. Then it builds a device_t from the cursor and never closes it. Both the count-mismatch exit and the success path leak the cursor. Only the null-cursor exit is fine, because there is nothing to close.

I'm splitting the check. A null cursor still returns immediately. Otherwise I read the record only when getCount() equals one, close the cursor unconditionally, and then return null if no record was read. That puts the close in one place after the count check. I prefer that over adding close calls at each return, and it avoids try/finally restructuring around the later bleGetDeviceRecord and AppState.load_keys calls, which don't need the cursor. If fromCursor can throw, the cursor would still leak. That probably needs a look but isn't addressed here. A test should confirm null is returned for zero or multiple matches, the device is returned for one match, and the cursor ends up closed in each case.